Several local names in JsonFileStorage are terse or unclear. The reader in the file-reading path is called `ir`, and the object parameter of `writeObject` is called `obj`. They should read as plain descriptive words, as the codebase-wide naming cleanup asks, without any change in behaviour.

JsonFileStorage opens a file with `context.openFileInput`, wraps the stream in an InputStreamReader named `ir` and then a BufferedReader, and reads it line by line into a StringBuilder. `writeObject(Context, String, Object obj)` serialises `obj` with a Gson configured for lower-case-with-underscores field names and hands the JSON to `writeFileText`. Nothing is broken. The names are just abbreviations that make the code harder to scan, and the same cleanup is happening in other classes, where names like `str`, `theURL`, `TAG` and `Throwable` become descriptive ones.

I rename `ir` to `streamReader` and `obj` to `object`. Both are local: one is a method variable, and the other is a parameter name that Java callers never see. So no call sites need to change, and the Gson setup, the null-context early return and the reading loop stay exactly as they are. No new test is needed. The existing read and write behaviour should simply stay the same.